The category side list builds each group's header through a class whose name and role are unclear, which makes the list hard to follow alongside its per-entry pieces. The header should come from the intended component, with what users see left as it is.

Today, for every group, `CategoryListBuilder` works out `singleItem`. That flag is true when the group holds exactly one category whose name has no " - ". The builder then builds a `CategoryHeaderItem` from the group name, type, items, that flag, the callback, and the selected and categories states. It wraps this in `s0.a_2` with key 877377426 and emits it through `m5.h_2.p`. Headers appear even when a group's items stay hidden. The entry rows are being moved into their own documented content class, so the header should also point at the component meant for it rather than `CategoryHeaderItem`.

I will swap only the constructed type to `SeriesCategoryItem`. I keep the argument order, the composable key, the unconditional header emission and the existing expand rule, including the "Series" case. The type is the only thing I touch, so I must check that its constructor takes these seven values in the same order and renders the header the same way. I also need to check whether `CategoryHeaderItem` still has other callers before retiring it. A test should show that every group still gets one header, that single-item groups without " - " are treated as single, and that selection and expansion behave as before.